Every property's invalidity-reasons method in the tab panels bean declares a local boolean that nothing ever reads. The build and IDE report an unused-variable warning for each one, dozens per class. This noise hides warnings that matter. It also suggests the methods once computed a validity flag, which confuses anyone reading them. I want these classes to compile without those warnings. The reasons each method returns must stay exactly the same for every property, for both literal and resource-typed values, so nothing that consumes the reported violations changes.

Each get…InvalidityReasons method in TabPanelsImpl follows the same shape. It creates a HashSet of InvalidityReason with a small initial capacity and fetches the values for one property, such as P_AZC_STYLE, P_CZE_ON_CLICK or P_UI_PARENT, through getValues. It then declares `boolean result = true`. It loops over the values and adds violations: a LiteralRangeViolation of type NOT_A_LITERAL for literal-ranged properties, or type-based checks after getModel().getTypes(value) for resource-ranged ones. Reading each method, the boolean is never assigned again and never read. The collection is what carries the outcome.

The flag is probably left over from a yes/no validity check that the same template once produced and that was later turned into a method returning a collection. Nothing replaced it. It now exists only to trigger an unused-local warning in every method, across every property of the bean.

I could silence the warnings with a suppression annotation on each method or on the class. That would leave the dead declaration in place and could hide real unused locals later. I could also give the flag a purpose, for example by deriving it from whether reasons is empty. But the methods return the collection, and callers can already check that directly, so a second source of truth adds nothing. Deleting the declaration is the honest fix. I keep one blank line between the values lookup and the loop so each method keeps its layout.

There are few edge cases, but I need to check them. Before I delete a declaration, I confirm that no method assigns `result = false` further down, or uses it in a condition or a return. If one did, removing the line would break compilation, or the method would need its logic rethought. The onRightClick method has a comment explaining that types are read before the lookup so a violation can carry them even when the lookup throws. That ordering is unrelated to the flag and stays as it is. The removal must not touch the HashSet capacity, the order of checks, or which violation types get added.

The same template almost certainly produced sibling bean classes with the same dead local, so I expect to make the same cleanup in those files. If these classes come from a code generator, its template needs a look too. Otherwise the next regeneration brings the warnings back. I won't assume a generator exists until I've checked the build.

Behaviour should be identical, so the test I'd rely on pins the returned collections. For a literal-ranged property like P_AZC_STYLE or P_AZC_Z_INDEX, a non-literal value should yield exactly one LiteralRangeViolation with NOT_A_LITERAL and the expected XSD type. For a resource-ranged property, a value of the wrong type should still produce its violation. A property with no values should return an empty collection. Existing tests around these methods should pass unchanged. Compiling the affected classes with unused-variable warnings enabled, ideally treated as errors, would confirm that the warnings are gone and catch any missed method.